The overriding methods in our LinearLayoutManager subclass take single-letter parameter names like i, i2 and z. Readers can't tell what each argument means without checking the superclass, and the Javadoc has to explain "i and z" instead of just reading clearly. Please give these parameters meaningful names that match their roles, consistent with the same cleanup in our RecyclerView subclass.

MyLinearLayoutManager has two constructors and overrides of scrollToPosition and scrollVerticallyBy. Every one of them just forwards its arguments to super, but the parameters are named i, i2 and z. The three-argument constructor's Javadoc even has to say that i and z are orientation and reverse-layout. The behaviour is fine. The problem is only readability. I'll rename them to the conventional LinearLayoutManager meanings: orientation and reverseLayout, then attrs, defStyleAttr and defStyleRes for the XML constructor, position for scrollToPosition, and dy for scrollVerticallyBy. I'll also reword the Javadoc to refer to the new names instead of letters.

Java parameter names don't affect signatures, so the overrides still match and callers are unaffected. The XML inflation path still goes through the same four-argument constructor. There's no behavioural edge case. The only risk is a typo that forwards the wrong variable or changes the order, so I'll keep each call forwarding the arguments in exactly the same positions. The MyRecyclerView subclass is getting the same treatment, so names should line up with its style. No new test is strictly needed. A compile plus the existing scrolling behaviour confirms nothing changed, and a simple check that orientation and reverseLayout round-trip through the constructor would pin down the argument order.